In the PyMOL file filter, the variable that holds the file's full name is called `extension`. That is misleading: the checks compare the whole name, such as "pymol.exe" or "MacPyMOL", not a suffix. The variable should be named for what it holds, so readers don't misread the matching rules. Behaviour must not change.

The filter declares `extension` as null and then, on the next line, sets it to `f.getName()`. It then compares that whole value, ignoring case, against "pymol.exe". When `_osName` equals "Mac" ignoring case, it also compares it against "MacPyMOL". The comment already says the whole file name must match. The name `extension` suggests suffix matching and invites someone to "fix" it into an endsWith check, which would change which files pass. I'll rename it to `fileName` and fold the declaration and assignment into one statement.

The null check stays. The comparisons, the Mac condition and the early return for the earlier case are untouched. It is a purely local rename, so nothing outside this method refers to it. The other dialog and thread classes get similar rename-only cleanups. A test could pin down that "PYMOL.EXE" is accepted and "pymol" is rejected, as the comment describes, both before and after.